The comment edit field still inflates its layout through a per-layout binding class and reads its attributes through the shared `StyleableIds` holder. This no longer matches how the other custom views and dialogs get their bindings and styleables. Move it to the data-binding-inflated `CommentBaseBinding` and to `R.styleable.EditComment`. Keep its behaviour the same: initial text, max length, colours, background and enabled state.

`UIEditCommentLayout` builds a private `UiKitEdtCommentLayoutBinding` through its static `inflate`, attached to itself, during property setup. It does this before `init` so the setters already have the binding. `init` then reads `StyleableIds.EditComment` by raw index, for example `getDrawable(5)` for the disabled background. The rest of the UI kit is moving to `DataBindingUtil.inflate` with an explicit layout id and a named binding class, and to `R.styleable` arrays. Those other files also drop `StyleableIds`. This class should follow the same pattern rather than keep its own path.

I keep the property initializer and inflate `R.layout.ui_kit_edt_comment_layout` with `this` as parent and attach set to true. That keeps the ordering guarantee the comment describes. The generic `inflate` needs the target type, so I declare the property explicitly as `CommentBaseBinding`. I also make it public, probably so callers can reach the binding the way the dialogs expose theirs.

Raw indices such as 5 only stay correct if the attribute order in the `EditComment` declare-styleable is unchanged. Using named `R.styleable.EditComment_*` constants would be sturdier, and I should check that. I also need to make sure `R` resolves in this package.

A test should inflate the view with attributes and check four things:
- the disabled background is applied
- maxLength trims the initial text
- the enabled state comes last
- the view's children are actually attached.